Saving a private note on a person does not work. The private-note method in the person-history DAO only throws an "Unresolved compilation problem" error, so nothing is written and the caller gets a crash instead of a JSON result. Users need to record a private annotation on a person, stored with their user code and not archived. Writing that note should also mark the person as one of that user's favourites, unless it already is. The method should return the usual errorCode/errorDesc JSON: success, or a clear error if the insert fails.

Today `insereIes` is just a stub that throws an Error about `incluirFavorito(FavoritosForm)` not being defined on `FavoritosDAO`. Any call to save a private note crashes. What I need to do is insert a row into `pessoa_hist_iurd` and then make sure the person is in the author's favourites. That insert takes cod_pessoa, modulo, title, text, user, the date from `sysdate`, `ies_arquivado` set to 'N' and `ies_privado` set to 'S'. Title and text go through `s.RemoveAcento`, and I assume the other insert paths in this DAO do the same.

I won't rebuild the missing `incluirFavorito`. I'd rather compose the two generic operations that `FavoritosDAO` probably exposes through `IDAO`: check `isEntidadeExiste` on a `FavoritosForm` built from cod_pessoa and cod_usuario, and call `insere` only when the favourite doesn't exist yet. I should confirm that `FavoritosDAO` has a constructor taking a `Connection` and that its `insere` returns an `errorCode` string. This keeps the favourite idempotent, so a second private note doesn't fail on a duplicate. If the favourite insert returns a non-"0" code, I return that JSON as it is so the caller sees the real reason. If the SQL insert throws `SQLException`, I set errorCode 302 with a message naming `PessoaHistDAO.InsereIes()`. On success I return errorCode 0 and "Sucesso".

One caveat: the note insert and the favourite insert aren't in a single transaction. A favourite failure therefore leaves the note already written. That's acceptable if the connection is in autocommit, but it needs a check. A test should pin down three things: that a private note row lands with the 'N'/'S' flags, that a favourite gets created exactly once across repeated notes, and that a favourite error code is passed through to the caller.